The watch history screen drives its pull-to-refresh and load-more layout through methods with short, unclear names such as f0, q, g, a, u, g0, U and j0. Nobody can tell from reading it when a refresh ends, when load-more ends, or when "no more data" is set. Other list screens in the app use different letters for the same operations, which makes the paging logic hard to compare or fix. I want these calls to use the layout's descriptive API names, with paging, refresh and delete behaviour exactly as it is now.

Today the activity registers a listener on sRefreshLayout through f0. In the override q, it resets page to 1, clears videoList, calls a(false) and reloads with loadRecommendedData. In the override g, it bumps page and calls loadMoreData. A successful first load ends with u(). A load-more page appends its items and, when empty, calls g0 before setData and U. A successful delete calls j0 to start a refresh. The comments beside these calls are the only thing that explains them. The same operations appear under other letters elsewhere (j, f, m, a0, E, S, N), so the names carry no meaning of their own.

I will switch each call to the layout's descriptive method. That means setOnRefreshLoadMoreListener with onRefresh and onLoadMore, setNoMoreData(false), finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and autoRefresh. I prefer this to adding more comments or a local wrapper, because the named API already says what each call does and needs no extra layer. Because the overrides are declared with override, onRefresh and onLoadMore have to match what OnRefreshLoadMoreListener actually declares in the version the build uses. I still need to check that before relying on it.

The behaviour must not shift. Every call stays in its current place and order. On an empty page, the no-more-data finish still comes before setData and the plain finishLoadMore. The empty branch of the first load still needs a look to see how its refresh state ends. The same renaming applies to ReadHistoryActivity, the bookmark fragment, the author activity and the auto-pay fragment, and probably to other screens that use this layout. A test should confirm three things: refresh resets page to 1 and re-enables load-more; an empty load-more page marks no more data; and a delete triggers a refresh and leaves edit mode.